The SDL controller bridge for the on-screen pad still targets an older listener contract keyed on stick ids. The on-screen controls now report through the common touch listener with sticks identified by horizontal side. The bridge needs to plug into that contract so pad input keeps reaching SDL as device -2.

Right now ControllerBridge implements ControllerListener, and its onDragMove takes a StickId. Every other consumer of the on-screen pad implements TouchListener: the core input listener and the overlay pad sender. TouchListener's methods are onDragEnd for a press, onDragStart for a release, and onDragMove with a HorizontalSide. As long as the bridge stays on the old interface, the gamepad view can't hand it the same listener type as the others. So I'm switching the implemented interface to TouchListener and changing onDragMove's parameter to HorizontalSide.

The axis mapping keeps working on the ordinal. Ordinal 0 feeds axes 0 and 1, ordinal 1 feeds axes 2 and 3, and any other ordinal throws and only gets logged. I still need to check that HorizontalSide declares LEFT before RIGHT so the axes don't swap. The button handlers probably have to be checked against TouchListener's press and release naming too. DispatchRunnable's kind-2 constructor now takes ButtonDispatchStateAlt, which matches pressStates. The pad test should pin down that a tap produces a down for device -2 with KEYCODE_BUTTON_A, and that the up arrives at least 50 ms later.